The yellow paint procedure does not compile. Both places where it copies block state properties from the old block onto the newly placed block are rejected by the compiler over the value's type. It must build so that painting keeps properties like facing wherever the new block supports them.

In both spots, the procedure walks the old block state's properties. For each one it looks up a same-named property on the new block with func_185920_a. If that property exists and func_196959_b accepts it, it calls func_206870_a with the raw IProperty and entry.getValue(). That setter is generic and wants a value bound to Comparable. The entry's value type is probably a wildcard, or at least not something the compiler can match against a raw IProperty, so the call does not type-check. Casting the value to a raw Comparable satisfies the bound without changing what happens at runtime. Rewriting the loop with fully typed generic helpers would also work, but it is heavier than this code needs, since it already works with raw types.

The behaviour stays the same. A value that the target property does not accept still throws inside the try, the empty catch ignores it, and the new block keeps its default for that property. Both call sites need the same fix. A test should paint a block that has a directional state and check that the result keeps that direction, and that a property the new block lacks is quietly left at its default.